Screens that need the whole display, like a full-screen image or video view, still show the status bar on top. Pages should be able to hide the status bar while they are open and bring it back when they close, with one shared way to do it.

UiHelper already wraps window flag handling for activities: there is a static helper that calls setFlags with FLAG_SECURE. Nothing similar exists for hiding the status bar. Any page that wants full screen would have to reach into the activity's window itself, and the on and off calls would get copied across pages. I'm adding a matching pair of static helpers that take a non-null Activity. One adds FLAG_FULLSCREEN. The other clears it.

I'm using addFlags and clearFlags rather than setFlags with a mask, because the pair has to undo itself cleanly and leave the other window flags alone. Adding the flag twice does nothing extra, and clearing it when it is not set also does nothing. The callers still need a look so that every page that calls setFullscreen also calls clearFullscreen when it leaves or is destroyed. Otherwise the status bar stays hidden for the rest of the app. A test should check that after setFullscreen the window flags contain FLAG_FULLSCREEN, that after clearFullscreen they do not, and that FLAG_SECURE is the same before and after.